Three robustness problems sit together in PPSTWActivity. Rotating or otherwise changing the configuration is swallowed by an empty override, so registered component callbacks never hear about it. A response shorter than two characters crashes the parsing in onFinish. The pay request's timeouts are set only after the output stream is opened, so the connect step can hang.

onConfigurationChanged in PPSTWActivity is overridden with an empty body. It never calls super, so the framework's handling in GameActivity and the platform is skipped. Listeners registered through registerComponentCallbacks therefore never see the new Configuration. The fix is a single super call. The test should rotate to landscape through the controller, then assert that the same activity instance survives and that a registered ComponentCallbacks receives ORIENTATION_LANDSCAPE.

In onFinish, substring(1, length-1) throws on an empty or one-character response. I guard it so a response shorter than two characters becomes an empty string. The existing split and pair loop then handle it, though its behaviour on an empty input still needs a look. In the pay POST, setConnectTimeout and setReadTimeout are called after getOutputStream, which has probably already connected, so the connect timeout comes too late. I move both calls before the stream is opened.